The qualification queries in the margin financing trade fragment (financingQualiQry and secuLoanQualiQry) chain their termination handler through an unclear single-letter call `.d { }` that stops the refresh layout. That is hard to read and maintain. The wanted outcome is the same behaviour written through the named RxJava operator, matching the other credit screens.

In the two qualification requests of CrdtStockMarginFinancingTradeFragment, the chain already uses `compose(SchedulerTransformers.getApiTransformer())`. After that it calls a short `.d { }` whose block calls `vRefreshLayout.g()` and `vRefreshLayout.h()`. That name is unclear. Judging by the sibling screens being cleaned up at the same time, it is the hook that runs when the stream ends, on success and on error alike, so the refresh and load-more indicators always stop.

I replace it with `doOnTerminate`. The lambda body stays untouched, so success and error paths still stop both indicators. I don't move the reset into onCompleted or onError: that would duplicate it, and it could miss a path.

The `subscribe` calls and subscriber overrides further down in this file probably need the same treatment, and I should check them. I also need to confirm that `doOnTerminate` resolves against the rx Observable type in use. A test should pin down that both indicators stop after a failed request as well as after a successful one.